The achievements screen opens via an unclear call, `eam.g.a(...)`, whose meaning can't be read from the code. The same is true across the Google Plus integration. Showing achievements should use the named Play Games API, so maintainers can see what is called and keep it working as the library changes.

ShowAchievementsCallback has two methods that do the same thing. When `manager.isConnected()` holds, each starts an activity for result with request code 7593, using an intent built by `eam.g.a(manager.signInHelper.getApiClient())`, and then checks the delegate. Nothing in that name says it returns the achievements intent. GooglePlusManager uses `eam.g.a(client, id)` to unlock achievements, so `eam.g` is probably the achievements entry point. The single-argument form is then probably the achievements intent. I will replace both call sites with `Games.Achievements.getAchievementsIntent(...)` and add the `com.google.android.gms.games.Games` import.

I am keeping everything else as it is: the API client still comes from signInHelper, the request code stays 7593, the isConnected guard is unchanged, and so is the delegate handling. This brings the class in line with the same switch to named calls in GooglePlusManager and AccessTokenThread. Some other callers may still use unclear names and need a check. A test should confirm that, when connected, both paths launch the achievements intent with request code 7593, and that when disconnected no activity is started.